The event sender no longer builds against the classes it depends on. It posts a task class that does not exist under the name it uses, it reads device info through getters the device-info type does not offer, and it locks on fields that the two decode-state holders do not declare under those names. Sending events and building the device section of payloads must compile and work again, with no change in behaviour.

Right now `sendEvent` posts a `new EventSender$5(...)` to the handler. That class is gone. The task that builds the payload and calls back is now a standalone `EventSenderAnon5` that extends `BaseTask`. It takes the same six arguments, builds the payload through `buildPayload(basePayload, fullPayload, true, true)`, adds the name and data, and calls `onEventGenerated` if a callback is set. So I only need to point the call at that class. The arguments and the handler post stay as they are.

The device-info step calls `getAppId()`, `getPlatform()`, `getLocale()` and `getModel()` on `DeviceInfo2`. That type now exposes `appId()`, `platform()`, `locale()` and `model()`, probably as plain accessors, so I switch to those. `DeviceInfoBuilder.build(String, String, String, String)` is overloaded with a `(String, String, long, String)` variant. Four Strings still resolve to the app-id/platform/locale/model overload, so the argument order must stay exactly as it is. The two decode helpers synchronize on `DecodeState3.LOCK` and `XorDecodeState.LOCK`, and those fields are now named `lock`. I rename the references and do not touch the decode logic or its tables. Whether the `lock` fields are final objects shared by every caller still needs a look. A test should check two things. First, `sendEvent` delivers one event carrying the given name and data to the callback. Second, the device JSON holds the app id, platform, locale and model under their keys.